The product-menu model class in whisper.config is called MenuItem2, and its numeric suffix suggests an older or parallel version that no longer exists. Every caller has to carry that confusing name. It should be called plainly MenuItem everywhere it is referenced, with behaviour unchanged.

The start activity loads products through AddinsConfig, iterates the list from getPlainProducts, resolves an activity class per product action, and builds tab views from each item's name and image. All of that is typed against whisper.config.MenuItem2. The "2" carries no meaning today and makes readers wonder which item class is authoritative. I want a pure rename to MenuItem that touches no logic. Here that means the import, the List type, the loop variable, and the createTabView parameter. A wrapper or subclass alias would keep both names alive, so I won't add one.

The rename has to land in every referencing file together, or the build breaks. Those include AddinsConfig, VersionConfig.applyModify, RadarContainer.populateFromResponse, ActivitySubGroup, the web, gallery, typhoon and ocean activities, and mapAnimateActivity. Their static calls to fromJson and createEmptyJson move to the new name as well. Raw-type casts in AddinsConfig and ActivitySubGroup still need updating, because the compiler rejects a cast to a class that no longer exists. A project-wide search for MenuItem2, including comments and strings, should come back empty. A quick launch should confirm the tabs still appear as before.